In the transfer scan screen's presenter, the popup selection handler takes its first argument under the name `position`, but the value it receives is a scan mode. It is compared to `scanMode`, stored as the cached "TRANSFER_SCAN_MODE" preference and passed to `setStatus`. The name invites readers to treat it as a list index and to introduce off-by-one mistakes. The parameter should say what it holds, and the handler's behaviour should stay exactly the same.

Right now `onPopupItemSelected(int position, ...)` refuses to switch while scanned waybills exist. Otherwise, if the value differs from `scanMode`, it assigns it to `scanMode` and persists it under `PrefsUtils.getUserKey("TRANSFER_SCAN_MODE")`, but only when it equals 1 or 3. It then hands the same value to `getView().setStatus`. The doc comment above the method already describes the value as a mode ("Only modes 1 and 3 are persisted"). The parameter name `position` is the only thing suggesting it is a list index, and that mismatch is the problem. I rename the parameter to `mode` and update every use inside the method: the inequality check, the assignment, the 1/3 persistence check, the `putInt` call, and both `setStatus` calls.

I considered reworking the two branches, since both call `setStatus` with the same value and could be merged. I'm not doing that. This is meant to be a pure rename, and keeping the branches as they are makes the change easy to check. This is an `@Override` in a subclass, and a parameter name doesn't affect the signature, so the parent class and callers need no edits. Whether callers really pass a mode rather than an index is probably worth a separate look. No behaviour changes, so existing tests covering mode switching, persistence for 1 and 3 only, and the `setClearVisible` and `setCheckBox` outcomes should pass unchanged.